The product section list screen no longer builds against the current app settings and bottom-sheet helpers. The section titles now come from a getter that returns a read-only list, and the bottom sheet's constructor parameters have new names. The screen should compile again and work as before: it lists saved section titles, shows the empty state when there are none, lets the user add a title through the add-section sheet, and returns a tapped title to the launching screen. This matters because the screen is how users pick product sections.

Today the activity reads `AppSettingsUtils.productSectionTitleList` as a property. It uses that value both for the `sectionTitlesList` field, which the add flow appends to before `saveSection()`, and for the list handed to `ProductSectionAdapter`. The settings API now exposes a `getProductSectionTitleList()` function, and it probably returns a plain `List`. The field needs a mutable list, so I take a copy with `toMutableList()` in `setupRecycleView()` and again in `refreshList()`. I also give the adapter its own copy. The comment already says the empty-state check and the add/remove edits work on the field, not on the adapter's list, so separate copies match that intent. Appending to the field never touches the adapter's data until `updateList` runs. Because the copy is never null, the `!!` in `refreshList()` should no longer throw, though I leave that line alone for now.

`BaseBottomSheet` now takes `layoutRes`, `style`, `isCancelable` and `onViewCreated`, and it has no full-screen flag. This matches how the image picker sheet elsewhere now calls it. I map `layoutId`, `styleResId` and `bindingAction` directly. For `isShowCloseButton = true` I use `isCancelable = true`, which is probably the closest equivalent, but I still need to check how the sheet handles closing. Dropping `isFullScreen = true` may change how tall the add-section sheet opens, so I need to check that on a device.

A test should cover three things. Adding a title saves it, and after a refresh the list shows it. The empty state follows an empty or non-empty list. Editing the field does not change the adapter's list until `updateList` is called.